Our dialog wrappers sit on a home-grown dialog layer (DialogView, BottomSheetDialogView, Event-based dismiss tasks) instead of the DialogX library they are modelled on. We want BaseDialogFragment and DialogXBottomSheetDialog to run on DialogX's CustomDialog and BottomDialog. Their cleanup on dismiss must keep working: the fragment's onDestroy, and unregistering the bottom sheet's configuration listener.

DialogDismissHandler currently extends BaseLifecycleOwner and overrides markDestroyed(Event). For type 0 it calls onDestroy on the held BaseDialogFragment, and for any other type it calls unregisterConfigurationListener on the DialogXBottomSheetDialog. In both branches it then calls super. Once the dialogs become DialogX's CustomDialog and BottomDialog, they take a DialogLifecycleCallback through setDialogLifecycleCallback rather than our lifecycleCallback field or setOnDismissListener. So the handler has to become a DialogLifecycleCallback<T extends BaseDialog>, and the hook it overrides becomes onDismiss(T). I keep the type switch and the order: the dialog's own cleanup runs first, then the super call.

Making it generic lets BaseDialogFragment build it with CustomDialog and the bottom sheet build it with BottomDialog. Both wrappers also move to the DialogX setters and refreshUI, and the bottom sheet's dismiss calls dialog.dismiss() instead of posting a DismissTask. The BaseDialogFragment constructor still calls onShow by hand when isShow is already true, so that call has to compile against the new callback type. A test should check that dismissing each kind of dialog triggers its cleanup exactly once.